A few spots in the Kotlin view code are written awkwardly. The black colour reference in the in-app banner title has a stray space after `android.`, and the rest of the cleanup is similar tidying. The code should read cleanly and consistently without changing how anything behaves.

In `initInAppBannerTitle`, the black colour is written as `android. R.color.black`. Kotlin accepts whitespace after the dot in a qualified name, so it compiles and resolves to the framework black. It just looks like a typo, and a reader might think `R` is the app's own resource class. I'm closing the gap to `android.R.color.black`. The colour and the rest of the method stay as they are: bold text, size 16f, the title, and then `setTextColor(view, type)`, which overrides the black as the comment says.

I'm doing the same kind of tidying elsewhere in the set. `ItemSettingsView` casts `findViewById(...) as ImageView`, which I'm changing to the generic `findViewById<ImageView>` already used here. `EditUserFavoritesActivity` has redundant parentheses around the `setTint` call, which I'm dropping. None of this changes behaviour, so there is nothing new to test. A build and a quick look at the banner and settings screens should be enough.